In the directory and file pickers, navigating upward with ".." from a folder outside the storage roots breaks at the filesystem root. The directory picker keeps offering ".." at "/", where going up can't work. The file picker never gets back to the storage list from "/". Going up should stop cleanly at "/", and in the file picker it should then return to the storage list.

Right now SelDirActivity decides whether to show ".." only by comparing currentPath with rootPath. A start folder outside storage, such as a temp directory, never matches rootPath, so "/" still gets a ".." entry. onEntryClicked then treats position 0 as "go to parent" with the same rootPath test, so it has no safe end point. I'll add a check that new File(currentPath).getParent() is non-null wherever ".." is added, in both the empty-folder branch and the sorted-list branch. In onEntryClicked I'll test whether entries.get(0) really is ".." instead of recomputing the path condition. Then the click handler can't drift out of step with the list: at "/" position 0 is a real folder and gets opened. In SelFileActivity, going up currently falls back to the storage list (currentPath = null) only when a storage-root check sets bFolderPicker. I'll also set it when the current path has no parent, so "/" leads back to the storage list.

The tests should start each picker in a freshly made temp directory outside the test root. For SelDirActivity, clicking ".." until it's gone should leave currentPath at "/". For SelFileActivity, the same loop should end on just "Internal storage", and clicking that should list "docs" and "pics". That checks the loop ends and the file picker gets back into storage.